The ultra-short-distance manager is out of step with the rest of the app. Across the codebase, event listeners and posters are moving to the event bus's current event type, Event2, and result handlers are moving to the plain ResultCallback interface. This manager still uses the older event type in its listener, its helper methods and its three "device add success" posts, and its register-check callback still implements the older callback interface. The manager should use the same types as everything else, so that the project builds as one and its success events reach the listeners that now expect the new type.

Today the manager's mEventBusCallback overrides onEvent with an EventBus.Event parameter and passes that event to the static helpers getEventAction and getEventIntent. Those helpers also take EventBus.Event, and they guard against null: getEventAction returns "" so the string switch in onEvent never gets null, and getEventIntent returns null when the event or intent is missing. The manager posts "ultra_short_distance_device_add_success" with an intent carrying "entity_key" and "Report_Type" 2 from three places. It builds each of those posts as a new EventBus.Event. CheckRegisterCallback implements ResultCallback20 through onResult(int, String, Object).

Other classes are moving the same way, including DeviceBindingActivityHelper, RefreshManager, HomeFragment and AppEventRegistry. Their listeners now take EventBus.Event2 and they post Event2 instances, and RefreshManager passes a ResultCallback to DeviceRepository.downloadFeeds. The listener interface probably now declares onEvent(EventBus.Event2). If so, this manager's @Override no longer matches and the file fails to compile. Even if it did compile, posting the old type would probably not reach listeners that read Event2's fields. So I am making a type migration here, not a behaviour change.

The plain fix is to switch every reference in this file together. That means the onEvent parameter, both helper signatures, the three success posts and the callback's interface. The option of keeping the old type and converting it at the edges does not fit. The listener contract is fixed by the bus, and the other files are changing their signatures directly, so an adapter here would only add a second path. The helpers read mAction and mIntent in the way other listeners do. Those fields probably exist on Event2 under the same names, but I still need to check the EventBus class to confirm it. For CheckRegisterCallback, I am counting on ResultCallback keeping the onResult(int, String, Object) shape that RefreshManager's anonymous class overrides. That keeps the method body and its timer and state handling untouched.

Nothing in the logic should shift. The null guards, the switch cases such as "bind_Device", the extras and the state changes to IDLE or REGISTER_SUCCEED stay the same. I still need to search the project for any remaining EventBus.Event or ResultCallback20 references in files beyond these. A test should check a few things. A success post still arrives at a registered listener with the same action, "entity_key" and "Report_Type" 2. getEventAction still returns "" for a null event. The register-check callback still stops the timer only for an activated device.